On the store checkout screen, the second coupon fragment shows the first fragment's coupon layout. Its coupon request sends the service number as the "server" parameter, not the store id. As a result, a shopper paying at a store probably sees the wrong coupons or none. The screen should use its own layout and ask for the coupons of the current store.

Right now UseCoupon02Fragment inflates R.layout.use_coupon_fragment_layout, the same layout the first coupon fragment probably uses. Its "useTicket" request fills "server" from Globals.getServiceNum(). The store coupon endpoints need the store identifier, and the nearby-store coupon fragment is being moved to Globals.getStoreId() for the same "server" parameter in its user_get_server_ticket and user_obtain_ticket calls. Keeping the service number here would leave this screen asking about a different entity than those calls.

So I switch the inflate to use_coupon02_fragment_layout and send Globals.getStoreId(). That layout has to exist and carry every view id that initView looks up, or the screen will crash on open. I also need to check what getStoreId returns when no store has been chosen. A test should open the store checkout as a logged-in buyer and confirm that the coupons shown are the store's own.